The edit-place dialog has three problems. Pressing Delete closes the dialog straight away, so the user never sees the outcome that the dialog writes into its error text, even though Save already keeps the dialog open for this. When the dialog is used without a main screen state, a finished save or delete can crash. Validation only checks that latitude, longitude and radius are not empty, so text like "abc" gets through. Delete should behave like Save, the crash should go away, and non-numeric values should get the usual per-field error message.

Right now the Delete handler is passed to `dialog.builder.setNegativeButton`. A builder button listener makes the dialog dismiss itself after the click. That is why Save is given a null listener on the builder and gets its real handler on `dialog.positiveButton` after `show()`. The comment at that spot says so. Delete never got the same treatment, so the dialog closes while the request is still running, and whatever the dialog later writes into `errorText` goes unseen.

I'll keep the existing anonymous `DialogInterface.OnClickListener` body as it is, but hold it in a final local, `deleteListener`, instead of handing it to the builder. The builder gets `setNegativeButton(deleteLabel, null)`. After `show()`, next to the positive-button wiring, I'll attach a `View.OnClickListener` to `dialog.negativeButton` that calls `deleteListener.onClick(null, DialogInterface.BUTTON_NEGATIVE)`. Wrapping the listener is less invasive than rewriting the delete logic as a View listener. The cost is a null `dialogInterface`, so I need to check that the delete body never uses that parameter. I also need to confirm that `negativeButton` is filled in after `show()` the same way `positiveButton` is.

In the completion handler, the code that clears the selected place runs after the "OK" result text is set. It looks up `mainState.groupController.alertSection.selectedPlaceId` and only checks `editPlaceId` for null first. If the dialog was opened without a `mainState`, that lookup throws. I'll add `mainState!=null` to the same condition, between the two existing checks, so the rest of the handler still runs.

For validation, emptiness alone is not enough. I'll add a small private `isNumber(EditText, boolean wholeNumber)` helper. For latitude and longitude it uses `Double.parseDouble`, first turning a comma into a dot so locales with a comma decimal separator are accepted. For the radius it uses `Integer.parseInt`, so "10.5" is rejected. Any `NumberFormatException` means the value is invalid, and the check is OR'd with the existing empty check. That way a bad value reuses the existing "please enter" string and the newline-joined toast, with no new resources. I'll update the method's Javadoc to match. The save path probably parses these fields on its own, so I should check that it also accepts a comma decimal. Otherwise a value would pass validation here and then fail when it is saved. Whitespace behaves differently in the two parsers: `Double.parseDouble` tolerates surrounding spaces but `Integer.parseInt` does not, so I'll check whether the fields can hold them.

Tests should cover the following. "abc" in latitude or longitude produces the matching message and blocks saving. "12,5" and "12.5" both pass. A radius of "10.5" or "x" is rejected and "10" passes. Clicking Delete runs the same logic but leaves the dialog open with the result in `errorText`. A successful save or delete with a null `mainState` finishes without an exception.